In the multi-level industry selector, starting a new request for the first, second or third level empties the existing industry lists in place. Anything still holding those lists, such as a list currently on screen, can lose its data or fall out of sync before the new results arrive. Each request should begin with fresh lists and leave the old ones untouched.

Right now `requestFirDataThread` calls `clear()` on `industry_list1`, `industry_list2` and `industry_list3`. `requestSedDataThread` and `requestThiDataThread` do the same for the second and third lists. Clearing changes the very objects that other parts of the selector may still reference. That is probably an adapter bound to a visible list, or a selection the user has already made. The contents vanish underneath them while the network request is still running. If a field was never initialised, `clear()` would also throw. I want each request to own a new list instead.

So I assign a new `ArrayList<Industry_H>` to each field at the points where `clear()` is called now. The rest of each method stays as it is: `requestFirDataThread` still resets `type`, `page` and `allname`, and the request parameters are built the same way. With this approach, whatever fills the lists and binds them to views has to use the field after the new request starts, not a reference it cached earlier. I still need to check that adapters are given the new list, or rebuilt, when the results come back. A test should confirm that a list handed out before a new request keeps its contents, and that the new results fill only the new list.